The manual electronic-timesheet export form (ExportacaoPontoEletronicoFormulario) still types its competencia as the persistence-layer SrhCompetenciaModel. Other export and report forms bind the shared framework Competencia. This form should bind the same type so every screen handles the reference period in one way.

Today ExportacaoPontoEletronicoFormulario holds its competencia as es.solbetra.model.SrhCompetenciaModel, and getCompetencia and setCompetencia take and return that type. Sibling form classes are moving to es.brucutu.model.Competencia: the softprevi, sprev, SIRC import, pensão alimentícia and resumo de verbas forms. That leaves this one as the odd form out. The persistence models still use SrhCompetenciaModel, for example SrhRRAModel, SrhMovimentoEConsignadoModel and SrhArquivoConsignacaoRepBancarioModel, so the entity type itself stays. Only the form layer switches to the framework value type.

I swap the import and change the field, getter and setter to Competencia. I keep the other fields, esMensagens and tpPontoEletronico, as they are. Callers of getCompetencia in the export controller probably read year and month or pass the value into queries that expect SrhCompetenciaModel, so those call sites need a look and may need conversion. A test should bind a Competencia through the form and confirm the export receives the same period.